The Javadoc in the GUI test classes refers to tests by "Job" numbers ("Jobs 12 e 13", "Job 13", and so on). These numbers come from an outside plan that readers of the code don't have, so they mean nothing and will go stale. The comments should describe each behaviour on its own, with no job references.

In ProcessaRelatorioTest the class Javadoc opens with "Jobs 12 e 13:". The comment on the cancel test starts "Job 13:", and the one on the per-type processing test starts "Job 12 para os tipos p_Tipos". The rest of each comment already says what is checked: creating, configuring and processing every report type, comparing the result window with the CDR file, and cancelling by closing the progress window. The job numbers add nothing a reader can check. Other test classes use the same prefixes, such as ConfiguracaoRelatorioTest, DefinicaoRelatorioTest, ResultadoCliente20Test and the logout test, so I'll clean them all the same way.

I'm only dropping the prefix, plus the "para" after it in one comment, and capitalising the next word, so each sentence still reads as Portuguese. For "Job 12 para os tipos p_Tipos…" it becomes "Os tipos p_Tipos do cliente da classe…". I could have replaced the numbers with method names or another index, but that is just another cross-reference that can drift. The descriptions already stand on their own. Only comments change here, with no code or assertions touched, so no new test is needed. A search for "Job" in the test sources should come back empty once I'm done.